The names for the progress-reporting download helper and for a section's file name are unclear and differ from caller to caller. The image fetch task should use the same naming as the rest of the offline code, so the project builds and each section still resolves to the same local file.

Right now the image fetch task downloads each image through FileManager.downloadWithProgress. It builds a section's local path from section.pagePath, while PageDownloader uses currentSection.path for the same idea. I am settling on one name for the field and one for the helper across the offline code. SvgDownloadTask and PageDownloader need the same edits, and the new media download code should also call the helper by its new name. I am renaming rather than keeping the old names as aliases, because two names for one thing are what cause the confusion.

The behaviour must stay the same. The path is still localDir plus "/" plus the file name. The isInsideDir and FileUtils2.isReadable checks still run before the key is built. I still need to confirm in Section that fileName holds exactly what pagePath held. A test should check that a section resolves to the same local path as before, and that images are still fetched from baseUrl plus the src with ".___.svg" removed.